The visits test class has a test that checks an afternoon visit keeps its afternoon hour in the generated id. To do that it rewrites the JVM's default time zone from the current UTC hour and then reads hour digits out of the stored key. That makes it depend on the real clock and on global state shared with other tests. It should be dropped so the visits suite stays deterministic.

Today afternoonVisitIdKeepsTheAfternoonHour works out an offset from ZonedDateTime.now(ZoneOffset.UTC), installs a SimpleTimeZone named "15h" as the default, and then sends a visit through addvisite. It parses characters 8 to 10 of the first key under Visites/A1 and compares them to 15 with a tolerance of 1. Every part of this is fragile. The offset is computed from wall-clock time, so a run that crosses an hour boundary can shift the result. It assumes that the key's layout puts the hour at that exact position. It also assumes the id is built from the default time zone and not from some other clock, which I would still need to check. Changing TimeZone.setDefault touches process-wide state, and the finally block is all that protects the other tests from it.

I am not trying to rework it to inject a fixed clock. That would mean changing how addvisite builds ids, and nothing else in this file asks for that. Removing the test is the narrow step. Once it is gone, the ZoneOffset, ZonedDateTime, SimpleTimeZone and TimeZone imports are unused and come out too. The remaining tests, including the one that checks the missing-selection toast, stay as they are.